The Samsung Pay status and card-status models have had their fields renamed. The wallet repository still builds them with the old names: walletUserId, deviceId, errorMessage, errorReason. It needs to use the new names so the module compiles again and still reports the same wallet data and failure details.

In the wallet repository, the success callback copies spayStatusModel and fills walletUserId and deviceId from the SamsungPay.WALLET_USER_ID and SamsungPay.DEVICE_ID entries of walletData. The unknown-error branch builds a SpayStatusModel with errorMessage and errorReason. SpayStatusModel now has walletId, hardwareID, sPayStatus and sPayErrorReason instead, so these named arguments no longer resolve. I only rename them and keep the values the same: the same bundle keys, the same "OnFail: Unknown error code" text and the same errorReason.

Positional constructor calls elsewhere could silently bind to the wrong field if the parameter order changed, so I probably need to check their order. SpayCardStatusResponse callers move to provisioned and failureReason, and status.getString() becomes getString(status). A test should check that the wallet ID and device ID land in walletId and hardwareID, and that the error code and reason end up in sPayStatus and sPayErrorReason.